If the applet's portalparam.list names a parameter that has no portalparam.<name> value, reading the portal parameters fails instead of simply skipping that name. A listed name with no value should be left out, and the other parameters kept. Separately, the test should confirm that installing with no portal parameters at all drops the earlier ones and leaves portalparams empty in run.properties.

In WebStarter.getPortalParameters the names from portalparam.list are walked one token at a time. For each name, getParameter("portalparam." + name) goes straight into runPpties with put. When the applet has no such parameter, getParameter returns null. Properties is a Hashtable and rejects a null value with a NullPointerException, so one missing value stops the whole lookup. I will read the value first and put it only when it is non-null. I do not want to store an empty string in its place, because that would look like a real value later on. A name with no value is better left absent.

The test sets a stub AppletStub whose list is "a;b" and which gives a value only for "a". It sets config to an empty Properties by reflection, since the method probably reads it, and calls the private method. It should find "a" as "1" and no "b" key. In InstallerTest I also want to pin the empty case. Calling updateInstallParams with empty Properties after earlier parameters should leave "a" null and portalparams "". I still need to check that Installer really behaves this way. Afterwards I reset setPortalParameters so no state carries into other tests.